The property editors' static toInitializationString helpers give their parameter names that don't match the type being serialized, such as `format` for CompactFormulas, and `leg` or `option` in other editors. The parameters should be named for what they hold, so the generated-initializer code reads clearly and is easier to maintain.

In CompactFormulasPropertyEditor, toInitializationString takes a CompactFormulas but calls it `format`. That name is misleading: the method has nothing to do with formatting. It returns "null" when the argument is null. Otherwise it builds a cast-and-loadObject expression around Serializer.saveObject with a new cfx70desktopSerializer. The fix is only a rename to `compactFormulas`. The null check and the saveObject argument have to follow it, and I'll leave the emitted string literal exactly as it is. Other editors have the same problem, with `leg` or `option`, so I'm renaming those the same way, each parameter after its type, to keep the editors consistent.

Behaviour doesn't change. The method is static and callers pass the argument by position, so no call site needs to change. Java parameter names don't affect callers. A test could check that a null argument still yields "null" and that a non-null value yields the same initialization string as before.